Touches on the wheel dial are accepted or rejected against the wrong centre. The hit test measures from the top-left quadrant of the bitmap, not from the middle of the view where the dial is actually drawn. Touches near the visible wheel get rejected, and touches away from it get accepted. The valid-touch circle should sit on the drawn wheel.

Right now isValidateTouch works out `radius` as half the scaled background bitmap's width, converted to dp. It then measures the touch's distance from the point (radius, radius), which is the bitmap's own centre in bitmap coordinates. The touch x and y are in view coordinates, though, and the bitmap is drawn centred in the view. Whenever the view is bigger than the bitmap, the circle being tested is shifted toward the top-left of the visible wheel. I'll keep `radius` as the size of the allowed circle, still at 75%, and take the centre from dialerWidth / 2f and dialerHeight / 2f, converted to dp like the touch point.

This relies on dialerWidth and dialerHeight already being set to the view's size before any touch arrives. I need to check where they get assigned. A test should touch the view's centre on a view larger than the bitmap and expect it to be accepted. A touch just inside and just outside 0.75·radius from that centre should pin the boundary. Since the check uses >=, a touch exactly at the limit is rejected.